The pending-order lookup by branch (PedidosParaImportarPorFilial) carries needless ceremony. It allocates an empty string and then overwrites it, and it stores the query result in a local variable only to return it. This is pure code-quality cleanup alongside similar tidying in other repositories. The method should read more directly, and behaviour must stay exactly the same: same query, same bound parameter, same mapped fields.

Right now PedidosParaImportarPorFilial declares SQL with new String() and then assigns the real SELECT over it, so that first allocation is dead. Next, it runs namedParameterJdbcTemplate.query with the codfilial value bound through Collections.singletonMap and an anonymous RowMapper. The result goes into pedidos, and that variable is returned a few lines later without being touched. I want to initialise SQL directly with the query text and return the query call's result straight away. I'm keeping the named parameter binding, the query string and the row mapping as they are. I'm also not converting the anonymous RowMapper to a lambda, which the code could support. That is a bigger stylistic change and not needed for this cleanup.

No edge cases change. An empty result still comes back as whatever list the template returns, and the debug log still fires first. The related tidying in EmbalagemEcommerceRepositoryImpl inlines a boxed Long and a temporary Stream. It should keep the same semantics, including the int narrowing there. A test for this method only needs to confirm that the rows with IMPORTADO = 'N' for the given filial still map to PedidoTemporario as before.